In the sales document line editor (quotes, orders, delivery notes, invoices, contracts), the table of lines may not appear in the lines' position order. After moving a line up or down, or adding one, the on-screen order can disagree with the document's real order. The table should always list lines by position.

Right now SalesLineEditor2 builds lineList as a SortableTable over lines, with a selection callback that loads the chosen line into the SalesLinePanel form. No sort is set on it, so the row order is whatever the table defaults to. That is probably not the position field that Subir, Bajar and newly inserted lines maintain, which would explain rows seeming out of order or jumping after a move. The fix is to tell the table to sort by lines.getOrderField(), ascending, right after building it. The other choice is to re-sort the data on every move, but that spreads the concern across each action. A single declared sort keeps it in one place.

I still need to check whether the sort holds after a reload and after the user sorts by another column. A test should add a few lines, move one up and one down, and check that the table rows follow the position values in ascending order.